The directory-chooser action in MCIActions compares the dialog result against a bare 0 and needs a comment to explain that 0 means "approve". Readers can't see what the check means without knowing Swing's internals. The check should read clearly and behave exactly as it does now.

Right now actionPerformed builds a FilesChooser.DirChooser and calls showOpenDialog(null). It carries on to the copy or move work only when the result equals the literal 0. A comment is there to explain that 0 is the approve option, and that is a sign the number itself says nothing. JFileChooser already defines APPROVE_OPTION for this. Comparing against that constant makes the condition explain itself and ties it to Swing's own definition rather than a magic value. I'm not wrapping the result in a helper, because one comparison doesn't need that.

This means importing javax.swing.JFileChooser. The comment can shrink to just noting that a cancelled dialog does nothing. Behaviour doesn't change: cancel, error and closing the window all return non-approve values and still skip the work. A test would check that only an approved dialog triggers the COPY path, and that cancelling does nothing.